The helper class BitmapUtils exists under many packages (app.format, util, app.navigation, and others), and its methods use inconsistent names for the same jobs. The call-detail row's timestamp formatting should use the one consolidated helper, so callers stop depending on scattered, differently named copies.

In this call-detail binding, BitmapUtils comes from app.format. When a call-log item is present, the start time is turned into timeText2 with formatTimestamp(item2.context, item2.callLog.getStartTime(), true). Other screens do the same job through other copies: one reaction entry calls formatDate. The same split shows up in fragment replacement, contact-detail navigation and contact-photo deletion. Because these helpers live in several packages, each caller is tied to whichever copy it happened to import.

I will switch the import to app.util.BitmapUtils and call formatTime with the same three arguments. Keeping a thin alias at the old path would leave the duplicate names in place, so I am not doing that. Every other importer needs the same change, and the old packages can go only once no caller uses them. I still need to check that formatTime treats the trailing boolean the way formatTimestamp did. A test should confirm that a call detail row still shows the same time text for a known start time.